The handle type returned by Job.invokeOnCompletion is named Refreshable5, which says nothing about its role as a completion-handler handle. It should carry a descriptive name that matches what callers hold, so the API reads clearly and stays consistent across every type that implements or returns it.

Today Job.invokeOnCompletion and its DefaultImpls helper both return Refreshable5. The same interface is implemented by NonDisposableHandle, JobNodeHandle and DateTimeFormatterImpl, and ThrowableFilter extends it. Why it got this numbered name is unclear. Its javadoc still describes refreshing data, which probably needs a separate look. I am renaming the interface itself to DisposableHandle rather than adding a new interface or a wrapper. A wrapper would leave two names for one concept, and every implementer would need to be touched anyway.

In this file only the two return types change. The DefaultImpls mask handling stays the same: bit 1 forces onCancelling to false and bit 2 forces invokeImmediately to true. The other references have to be renamed too, including the extends and implements clauses listed above and any imports elsewhere that I still need to search for. A build that compiles is enough to confirm that no code still refers to the old name.